The pro-edition test for File > New Code Model does not check what actually sets the pro dialog apart from the free one. It confirms that "build for refactoring" is selected, and it clicks the bytecode option, but it never checks that either control is enabled. The free edition disables both, so a regression that greys them out in the pro edition could slip through. The test should also refuse to run in a setup that no longer reflects the pro edition. It should fail clearly instead of passing for the wrong reason.

Right now `NewCodeModelProTest` joins the plug-ins as `CommandLine.init` does, opens the dialog through `JavaViewPlugin`'s menu item, and drives it through its components. For source building it asserts only that the checkbox found by `NewCodeModelDialog.ID_BUILDFORREFACTOR_CHECKBOX` is selected. For bytecode building it calls `Gui.click` on the radio found by `ID_BYTECODE_RADIO` and goes on to type a path and build. A selected-but-disabled checkbox passes the first check. Whether clicking a disabled radio still gets the build through depends on how `Gui.click` behaves, and I would rather not rely on that. Neither check really says "the pro edition offers this".

The fix is to hold each control in a local variable and assert on it before use. The refactoring checkbox must be both enabled and selected. The bytecode radio must be enabled before it is clicked. I keep the existing flow after that, so the builds and model lookups such as `getElementForUniqueID("a.A")` stay as they are. I could write a separate test that only inspects enablement, but putting the checks in the tests that already open the dialog costs nothing and ties the check to the path users actually take. I also update the class comment to say that the dialog offers both kinds of building and that the free edition disables them.

The second point is the environment. These assertions only mean something when the test runs without the Java test framework on its class path. If the framework is present, the dialog's behaviour no longer matches the real pro edition, and the test could pass without proving anything. So in `setUp`, before `Gui.assumeDisplay()`, I try `Class.forName` on `com.elnetec.advisor.plugin.java.test.framework.JavaTestFramework`. I call `fail` if the class loads and swallow the `ClassNotFoundException`. I use `fail` and not an assumption, because quietly skipping would hide a broken build setup, and that is the very thing I want to catch. This needs the static import of `fail`.

What the test should pin down is that, in the pro edition, both controls are enabled and refactoring is on by default. The build configuration probably also needs a look, to make sure this test's class path really excludes the test framework. Otherwise `setUp` will now fail loudly, which is intended but has to be sorted out before the run can pass.